The download-choice dialog in the project detail screen takes a generic `ItemClickListener` for its callback. The list-cancel dialog should take a callback type of its own, so it stops depending on the shared listener interface. Choosing an entry should still behave exactly as it does now.

Right now `onDownloadDialog` builds a `ListCancelDialog` from the names in `detail.downloadOnlinePlayData` and passes an `ItemClickListener` lambda that takes a view, a position and an ignored third argument. The lambda looks up `downloadOnlinePlayData[position]`. If that entry is the online-play one, it opens the browser. Otherwise it replaces `detail.downloadData` before the download starts. The dialog is moving to a dedicated `ListCancelDialogListener` type, so this call site has to construct that type instead. I keep the same lambda shape and body so nothing changes in behaviour.

The new type is probably a functional interface with the same three-parameter signature. If it is, the SAM-constructor swap compiles with the body left alone. I still need to check its exact parameters in the dialog file. Every other place that creates a `ListCancelDialog` has to change the same way. `ItemClickListener` stays imported because other dialogs, such as the flower or forward dialogs, may still use it. A test should confirm that picking an entry passes the right position, and that the online-play entry and other entries still follow their separate paths.